Department choices in the search screen still use the old survey department type. The violation-task screen, the department adapter and profile department lists are moving to the department type from the user-hierarchy model. The department search must list, filter and return that same type, so the picked "responsible department" comes back to its caller intact. The language setup search also needs to offer the app's enabled languages rather than the user's language list. Finally, the form sub-menu search list should be typed as the general super-menu type.

Today `SearchActivity` keeps `departmentList` as an `ArrayList<Department>` from the surveys models package. When the bundle holds "DEPARTMENT_LIST" it casts the serializable extra to that type. In the text filter it builds a new list of departments whose `getDeptName()` contains the typed text, ignoring case. It hands that list to a `DepartmentAdapter`, and the adapter's `onDepartmentSelected` puts the chosen department into the "DEPARTMENT" extra and sets `RESULT_OK`.

The neighbouring code is switching to `UserDepartment` from `model.userhierarchy`. `DepartmentAdapter`'s constructor, its list and its abstract `onDepartmentSelected` now take that type. `ProfileDept.deptList` and its getter and setter do too, and so does `AddViolationTaskActivity.selectedDepartment`. Once the adapter's signature changes, this activity no longer compiles unless it follows. The anonymous subclass's override has to take `UserDepartment`, and the list passed to the constructor has to be `ArrayList<UserDepartment>`.

I could write a converter between the old and new department classes here. That would keep two models alive and add a mapping step at the point where the result goes back through the intent. Changing the field, the cast, the loop variable and the override to the new type is simpler and matches what the adapter and `ProfileDept` now expect. The filter still calls `getDeptName()`, which `DepartmentAdapter.onBindViewHolder` also uses on the new type, so the matching logic stays exactly as it is.

The cast of the "DEPARTMENT_LIST" extra is unchecked. If any caller still puts old `Department` objects in that bundle, nothing fails at the cast. It would fail later, when elements are read in the filter loop. Every sender of "DEPARTMENT_LIST" and every reader of the "DEPARTMENT" result therefore needs a look to make sure they use `UserDepartment`. `putExtra` with the department relies on it being `Serializable`, which I should confirm on `UserDepartment`. A department with a null name would still throw in the filter; that behaviour is unchanged.

Two smaller changes ride along. For "LANGUAGE_SETUP", `userLangList` comes from `AppSettings.getInstance().getUserLanguages()`. It should instead come from `getEnabledLanguages()`, so the list shows the enabled languages. I need to check that this method returns the same element type `userLangList` is declared with. In the form-menu branch, `subMenuList` is declared as `ArrayList<ModuleSubMenu>`, although each item is cast from a `SuperMenu` in `formMenus`. Declaring it `ArrayList<SuperMenu>` probably lets it be passed where a `SuperMenu` list is expected, since Java generics are invariant. The loop can keep casting to `ModuleSubMenu` where it needs sub-menu fields. The existing comment says the cast holds because onCreate adds only `ModuleSubMenu` items to `formMenus`.

A test should start the activity with a "DEPARTMENT_LIST" of `UserDepartment` items and type mixed-case text. It should check that only departments whose names contain the text, ignoring case, are shown. It should also check that tapping one returns `RESULT_OK` with a `UserDepartment` under "DEPARTMENT". A second check should confirm that the language setup list equals the enabled languages from `AppSettings`.